On the booklet screen, each time the selected village's data is emitted, a new observer for its GP details is added and never removed. These observers are tied to the activity, so they outlive the fragment's view and pile up. Stale observers keep writing GP, block, district and state text after the view is gone, and duplicate updates accumulate. Only the current village's GP should be observed, and only while the fragment's view exists.

Right now `VillageDetailsListener.invoke` sets the village name and then calls `getGPById(villageTable.gpId)` and observes the result with `requireActivity()` as the lifecycle owner. Every invocation also builds a fresh `GpDetailsListener` and `BookletMapObserver`. Nothing removes the earlier observer, so each village emission adds another live observer scoped to the activity. They survive the fragment's view being destroyed and still touch its TextViews. Observers for earlier villages also keep firing.

I'll keep a single `GpDetailsListener` as a field. I'll also store the last GP LiveData and call `removeObservers` on it before observing the new one, using `fragment.viewLifecycleOwner` so the observer ends with the view. Removing by owner drops everything that owner registered on that LiveData, which is what I want. Swapping the owner alone would not be enough, because repeated emissions within one view lifetime would still stack observers. One thing needs a look: `viewLifecycleOwner` throws if this runs while the view doesn't exist, so the caller probably needs to trigger it only while the view is alive. A test should check that after several emissions only one observer stays active on the current GP LiveData, and none after the view is destroyed.